The vehicle world list adapter fills each row by reaching into the row binding's internals. It sets fields on the implementation class, flips dirty-flag bits under a lock, requests rebinds and drives the pending-bindings pass by hand. It also reads unused static values before inflating. This is brittle and hard to follow, and it breaks whenever the binding internals shift. The dialog that shows one vehicle does the same thing. The wanted outcome is that rows are inflated and filled through a plain, typed row binding, with the same visible content and click behaviour as today.

Today onCreateViewHolder reads WorldRowBinding.sdkVersion and BindingUtil.mapper into locals that are never used. It then casts the result of BindingUtil.inflate to WorldRowBinding. onBindViewHolder casts holder.binding to WorldRowBindingImpl and assigns the item. It sets bit 2 of dirtyFlags inside a synchronized block, notifies and requests a rebind. It then repeats all of that for the adapter's mListener with bit 1. Finally it either reschedules or runs executeBindings, depending on executingBindings and hasPendingBindings. All of that exists only to drive a generic dirty-flag machinery. The row just needs its text views filled from a VehicleWorldProxy.

My plan is to make WorldRowBinding a small final class. It holds the row's views (country, year, brand/model, the two fuel types, cost per mileage unit, total mileage) and looks them up once from the root. It offers inflate(inflater, parent, attachToParent) and bind(item). bind sets each text and shows the second fuel line only when isSecondaryFuelShow() is true, otherwise it hides it with GONE. The adapter then calls WorldRowBinding.inflate(inflater, parent, false) and holder.binding.bind(item). Passing false matters because RecyclerView attaches the row itself. I prefer this over keeping the flag-setting and just tidying it: the locks, notify calls and executingBindings bookkeeping guard a rebind scheduler we don't need, and a direct synchronous bind removes the ordering questions entirely. I am keeping the click listener that is set on every bind, so ViewClickListener still carries the current position's item.

One thing to watch is the listener. The old path pushed mListener into the binding. The new bind only takes the item, so any click routing the layout did through that listener now has to come from the per-bind ViewClickListener. I should check that nothing else in the row depended on it. Because bind now overwrites every field, including visibility, on each call, a recycled holder cannot show stale secondary-fuel text.

The same approach applies elsewhere. VehicleWorldListDialog should inflate DialogVehicleWorldListBinding directly and pass the proxy and its four handlers in one bind call, replacing the five flag-and-rebind blocks. The fragment's list layout and the welcome screen need equivalent bindings. The imports of DataBinderMapperImpl, BindingBase, BindingUtil and WorldRowBindingImpl go. A test should bind a proxy with and without a secondary fuel and check the texts and the GONE/VISIBLE state, then rebind a recycled holder with a different item. It should also confirm that a row click delivers that row's item.